Several parameter names in the audio reader mislead readers. `UpdateExtractor` takes its input info under the name `cMtInputInfo`, which echoes the type name rather than the role. `SetAudioTrackMgr_trkVol` calls its first argument `trkId`, although it is an index into the track list, not a track id. That invites callers to pass the wrong value. Parameter and doc names should say what the values actually are. Behaviour must not change.

In CMtAudioRdr, `UpdateExtractor` searches `m_trackAray` for the track whose `m_trackId` matches. It works out whether the input still has an extractor and clears `m_curPtsTrack` if the PTS-driving track has lost it. It then hands off to the track's own `UpdateExtractor`. `SetAudioTrackMgr_trkVol` bounds-checks its first argument against `m_trackAray.size()` and uses it directly with `get`. So that argument is a list position, yet it is named `trkId`, right next to a method where "trackId" means `m_trackId`. The Javadoc already has to warn that it is "an index into m_trackAray, not an m_trackId". The name is the real source of the confusion. The parameter `cMtInputInfo` just repeats its type.

I rename the parameters to `inputInfo` and `trkIdx` and change the Javadoc to match. I keep the method names, signatures and types as they are, so callers need no edits. A wider cleanup, such as adding a lookup by id for volume, would change behaviour and belongs in a separate task. The same kind of renaming is being done in the track classes, for example `curPosition` in CMtAudioTrk and `fForceUpdate` and `curTimeUs` in CMtVideoTrk, so the names line up along the call chain.

This is purely a rename. The test to pin down is that nothing changes. A negative or out-of-range index still leaves the volume alone. A missing `m_audioTrkMgr` still does nothing. A null `inputInfo` or null extractor still drops `m_curPtsTrack` to -1 when it matches. An unknown track id still returns false. It compiling unchanged is the main check, plus the existing behaviour around seek and mixing.